Composer calls in the popup content code, and in the other composable code that uses the same composer, go through one- or two-letter method names such as N, Q, K, g0, h, l, Z, k, j0 and p. A reader cannot tell which call checks whether to run, which reads or stores a remembered slot, or which creates or reuses a node without memorising a private mapping. The composer methods should carry descriptive names that say what each call does, with the behaviour unchanged. Then the remember-and-rebuild logic and node emission in the popup code can be reviewed and maintained with confidence.

ComposeContentFunction chooses its work by kind. Kind 0 asks the composer whether to execute and, if so, provides PopupView.inPopup as TRUE around a kind 1 instance. Kind 1 runs the same check, then builds its state with a read-slot, compare-with-EMPTY, store-slot pattern: a ScrollStateLambda (kind 8) for semantics, a PopupAction that is rebuilt when the popup instance changes, and a box measure policy. It then opens a reusable node, creates or reuses it depending on composer.S, sets the measure policy, locals, key hash and modifier, composes the body and closes the node. When the check says no, both kinds skip to the group end. That logic is correct. The problem is that every step is written as composer.N, Q, K, g0, h, l, Z, k, j0 or p, and the header comment repeats those letters, so readers get no help.

The fix is to give the composer methods names that state their job and to update every caller. N becomes shouldExecute, Q skipToGroupEnd, K rememberedValue, g0 updateRememberedValue, h changedInstance, l currentCompositionLocalMap, Z startReusableNode, k createNode, j0 useNode and p end. I considered a lighter option: keep the short names and explain each call in comments, which the file already does in places. But comments drift from the code, and the meaning is needed at every call site across many files, so renaming the methods on the composer is the durable fix. I also update the file header so it refers to shouldExecute and skipToGroupEnd. The inline comments that still name single letters also need a look so they read consistently.

Because the names live on the composer, this is a project-wide change and not a local one. ContentSwitchLambda, ShelfHeaderSection, ReaderSheetContent and probably many more composables call the same methods. Renaming in one file alone would not compile. The other callers also use f, g and d, the change checks for an object, a boolean and an int, and X and j. Those should become the overloaded changed, startRestartGroup and consume in the same pass, so the composer ends up with one coherent vocabulary. The fields S and T are read directly here. I leave them as they are for now, since renaming fields is a separate concern.

There is one subtle point in merging f, g and d into a single overloaded changed. Java picks the overload from the static argument type. A primitive boolean such as zAreEqual must still go to the boolean variant, and an int such as spacingPx to the int variant. A boxed value passed by accident would fall through to the Object variant and compare by equals, which could change how often a block is rebuilt. I need to check each merged call site for its argument type. changedInstance stays separate from changed because the two probably compare differently, and collapsing them could alter rebuild behaviour for PopupAction and similar blocks.

Nothing else about the flow should move. The flag arithmetic in the execute check stays the same: intValue & 1, and (intValue & 3) != 2 with the z fallback for kind 0. The same holds for the order of slot reads, the EMPTY sentinel checks, the withAlpha choice of 1.0f or 0.0f from getCanCalculatePosition, and the order of node setters before body.e. Slot order matters in particular, because remembered values are read positionally. Any reordering made while editing would silently give one value another's slot.

For testing, compilation across the project is the first gate, since any missed caller fails to build. Behaviourally, a test should compose the popup in both kinds and confirm three things. Kind 0 provides inPopup as TRUE to its child. Kind 1 emits exactly one layout node, with alpha 0 until the position can be calculated and 1 afterwards. Recomposing with the same popup keeps the PopupAction instance while a new popup replaces it. The skip path, where the execute check is false, should leave the composition untouched.